The channel playback code no longer fits the shared pieces it relies on. The timing values on a channel note are probably moving to whole-number milliseconds, matching the new default-time dialog that hands back continueTime and intervalTime as Int. The BLE write utility is also now reached through its single instance, so the existing calls no longer line up with it. Playback on both channels should build and behave exactly as before: the same start and stop frames, held and spaced for the configured number of milliseconds.

For each note on a channel, ChannelProcessor sends a start frame, waits data.continueTime, sends a stop frame, and then waits data.intervalTime. The frames are seven bytes beginning 0x07, 0x90. Channel 1 puts 0x01 or 0x02 in the third byte and the sound in the fourth. Channel 2 uses the fifth and sixth bytes instead. Each frame goes to the device through WriteConfigUtil.write. Two things no longer fit. ChannelData's timing fields are probably becoming Int, while coroutine delay takes a Long. WriteConfigUtil is now reached through INSTANCE rather than being called directly.

For the timing, I convert at the call with toLong() instead of keeping the fields as Long. The new dialog's callback already passes Int continueTime and intervalTime, so Int is the type the rest of the editor works in. Widening Int to Long loses nothing. A zero or negative value just makes delay return at once, the same as before. For the writes, every call becomes WriteConfigUtil.INSTANCE.write with the same device and byte array. I leave the frame bytes untouched.

The same access change has to go through PianoKeyboardView, PianoKeyboardViewTest and SoundEffectsApplyConfigListener. The listener also moves from UtilsLoadingLand.getInstance() to UtilsLoadingLand.instance. Any other callers of either utility, and other readers of continueTime and intervalTime, still need a look. A test should check that both channels' start and stop frames stay byte-for-byte identical, and that the waits match the configured milliseconds.